The super-fan rank badge screen no longer works against the included rank badge layout's binding. That binding now exposes different setters for the level and rank. Its owner should also be registered the standard data-binding way, so the badge keeps showing the fan's level and rank and updates when they change.

Today the binding constructor wires the included rank badge by assigning `this.rankBadge.owner = this` directly. Later, in the execute-bindings path, it pushes values with `setLevel(level)` under the dirty mask 0x2402 and `setSuperfanRank(superfanRank)` under 0x2802. The included badge binding's variables are now named count and rank. The generated setters are therefore `setCount` and `setRank`, and the old calls no longer match. Poking the `owner` field directly also skips whatever the base class does when it adopts a child binding, probably lifecycle owner propagation. So I'll switch to `setContainedBinding(this.rankBadge)` inside the existing null check.

I'll keep the dirty-flag masks and the values passed exactly as they are. Only the target setter names change. The badge layout's variable declarations need a look to confirm the names count and rank. Any other binding that includes this badge probably needs the same update. A test should bind a level and a superfan rank and check that the badge receives them. It should also confirm the badge is re-bound when only one of them changes.